The screen tests fill their fields by setting values on the Swing components inside an EDT block. This skips the typing, focus-loss and listener logic that a real user triggers, so the tests can pass while the screens' own validation and reactions go untested. The tests should fill screens the way an operator would.

Right now the helper in SLF0901Test calls setValor on the period, folder and file fields, and setSelected on the exit radio, all inside one emEdt block. Only then does it call perdeFoco on the period. Focus-driven listeners on the folder and file fields never fire. The radio is set directly, so any action listener tied to user selection probably doesn't run either. The same pattern appears in many sibling tests, so I'm fixing them together.

I'll use the user-level helpers instead: digitaData for dates by component name, marca for radios and checkboxes, digitaESai for text fields, and escolheNoCombo where a combo is involved. One edge case is that pasta can be null, so I pass an empty string when it is, rather than typing nothing. The test should still run the same scenario: period May 2095, exit operations, file ZZCONT. It should reach the same results, but now through the screen's real input path.